Two output bugs need fixing in the XML handling that implements LexicalHandler. First, every DOCTYPE text it produces ends with a stray apostrophe after the closing ">", so scripts get malformed declaration text. Second, when it walks an array variable from a starting dimension, elements are visited under the wrong indices. The leading indices are not carried over, and the deeper levels are not reached one dimension at a time. All four DOCTYPE forms should end cleanly with ">", and every element of a multi-dimensional array should be reached exactly once, under its correct indices.

The DOCTYPE handler chooses one of four strings depending on whether publicId and systemId are present. Its dangling-else nesting is unusual but does what the comment says. Each branch, though, appends ">'" rather than ">", so a literal apostrophe ends up in the text passed to text.set before the DOCUMENT_TYPE_DECLARATION event fires. I only need to drop that apostrophe in all four branches and leave the branching alone. A test should check each of the four combinations of null and non-null identifiers.

In scanElement, when myDim.length is greater than startDepth, the code creates dim as a fresh int[startDepth+1] and loops only over the last slot. The first startDepth entries stay zero, so each recursive call starts from the wrong position. I will copy startDim into those leading slots before the loop. In the recursive branch, dim grows straight to myDim.length, and only the final index is iterated. Any intermediate dimensions are skipped and remain zero, and the dim.length == myDim.length check then matches on the very next call.

To fix this, the array should grow by exactly one slot, to dim.length+1, and iterate that new position up to myDim[newDim.length-1]. The recursion then descends one level at a time until dim.length equals myDim.length, and writeElement is called for every full index tuple. A test should use a variable of at least three dimensions, started both from the top and from a partial startDim. It should check that each element is written once, in order, under the right indices. Cases where the starting depth already equals the full depth should still go straight to writeElement.